In the home screen, the state holding courses the user has not yet enrolled in is named `recourses`. The name reads like a typo and hides what the list is. Rename it so it clearly says these are the remaining courses, matching `remainingCourses` on the view model, and keep behaviour unchanged.

`HomeScreen` observes two LiveData streams from `CourseViewModel`: `ongoingCourses` as `courses` and `remainingCourses` as `recourses`. The second value feeds `available`, which decides whether the empty-state item shows, and it is passed into `AvailableCourseItem`. "recourses" is unclear, and a reader could take it for "resources" or a misspelling. The fix is a pure rename to `remainingCourses`, which matches the view model property it mirrors. I'm leaving `courses` alone for now. It is vaguer, but it isn't misleading, and this change stays focused.

`AvailableCourseItem` takes the state as a parameter also called `recourses`, so I'm renaming that parameter too, along with its `.value?.get(index)` use, so both sides read the same. Call sites pass it positionally, so only the name changes there. Nothing in the logic moves: the same `orEmpty()` fallback, the same empty check, and the same index-based lookup. Any test would just confirm that the available list still renders identically, including its empty state.